The wallpaper upload tests still carry debugging leftovers: `println` calls that dump the started intent and every shown dialog's view tree, and a recursive view-dump helper used only by those calls. They also find the upload sheet through Robolectric's global "latest dialog". That value can be a dialog left over from something unrelated, so the tests may act on the wrong window or pass for the wrong reason. The tests should print nothing. They should find the title sheet that the wallpaper section itself opened. The oversized-picture test should state plainly that no sheet appears.

Right now `pick` clicks the add button, takes the next started activity for result, prints a DEBUG line about it, feeds back a file URI, and idles. The upload test then reads `ShadowDialog.getLatestDialog()` and prints a long DEBUG line built with the `dump` helper. The oversized test records the latest dialog before picking. It then asserts that the latest dialog afterwards is the same object. That only shows that nothing newer was shown, and "latest" is a global across whatever else ran.

I want the tests to ask the wallpaper section directly. The section probably keeps a reference to the sheet it opens. I'll rely on a `dialog` property on it, which may need adding or exposing on the fragment; I still need to check that. The upload test becomes `section.dialog!!`, which fails loudly if no sheet was opened. The oversized test can use `assertNull(section.dialog)`. That says outright that the size check rejected the file before any sheet was created, instead of comparing against an earlier global.

For that null check to mean anything, the fragment must not create the dialog early or reuse one between picks. I need to confirm that the field stays null until a valid image is picked. Once the printing and the latest-dialog lookups go, the `dump` helper and the `ShadowDialog` import have no users, so I delete them. The toast assertion with "Image size must be smaller than 10MB" stays as it is. The 10_240_000-byte file setup stays too. The `View` import may still be used elsewhere in the file. I won't remove it without checking.